The settings screen still reaches the shared account model through explicit getter-method calls on `AccountModelServiceImpl`. These calls are used for the installer info in the feedback entry and for the company info in the upgrade path. The codebase now exposes the account model as a Kotlin property, so these call sites should use it the same way everywhere, and behaviour must not change.

In the settings screen, the feedback branch calls `AccountModelServiceImpl.getAccountModel().getInstallerInfo()`. It then picks the EP feedback flow when both `isSupportEP` and `isOneHikId` are true. The syscom-account branch calls `getCompanyInfo()` on the same model. The account model is now meant to be read as the `accountModel` property, with `installerInfo` and `companyInfo` read as properties on it. So these explicit getter chains are out of step and probably no longer resolve. I could keep a static getter as a shim, but the same switch is being made in the authenticating dialog, `SupportServiceImpl`, `LoginServer`, `CompanyServiceImpl`, `LoginAuthPresenter` and `HPCEntryImpl`. One access style is cleaner than two.

This is a pure access-syntax change. The same installer and company objects should come back, so the EP check and the upgrade-strategy logic keep their current conditions. A test should confirm two things. First, feedback still routes to the EP page only when both flags are true. Second, the syscom upgrade path still reads the current company info.